The mine screen crashes when the share-info response can't be parsed, because a null result is passed straight to the share dialog. Logging out also freezes the UI for about a second before returning to role selection. Both should behave smoothly without crashing or hanging.

In the share request's onResponse, JsonUtil.parseJsonToBean can probably return null for malformed or unexpected JSON. The result goes directly to showDialog, which likely dereferences fields and throws. A null check before calling showDialog skips the dialog quietly. That is the smallest fix, and the error callback already covers request failures. Showing a message on a parse failure is an option, but it is not needed to stop the crash.

In the logout path, EMCallBack.onSuccess hops to the UI thread and then calls Thread.sleep(1000) inside the Runnable. That blocks the main thread. I still want the delay before the role screen opens, so I'm moving the sleep into onSuccess, ahead of runOnUiThread, so it runs on the callback's thread. That is probably a background thread, and I should confirm it. The rest of the Runnable stays the same: reset has_identity and start ChooseRoleActivity. One edge case needs a look. getActivity() may return null after the sleep if the fragment has detached. A test should check that a null ShareResp shows no dialog and that the UI thread stays responsive during logout.